PassFilter still imports GlUtils from the old gpu.filter package and uses its old texture-buffer name. After the GL utility reorganization, that import no longer matches where the rest of the render effects get their shared quad buffers. PassFilter should use the same GlUtils and buffers as the other filters so it builds and draws consistently.

PassFilter binds its output and sets "from" as the overlay texture on the pipeline. It then draws "to" using GlUtils.VERTEX_BUFFER and GlUtils.TEXTURE_BUFFER, where GlUtils comes from prilaren.com.pack.gpu.filter. MockupFilter, QuadWarpFilter, EffectFilter, BlendFilter and BlurFilter are all moving to prilaren.com.pack.opengl.filter.GlUtils, whose texture-coordinate buffer is TEX_COORD_BUFFER. PassFilter has to follow, or it is the one place still tied to the old class. The smallest consistent fix is to swap the import and the buffer name. I won't keep a local alias or a shim in the old package, because every sibling filter already references the new names directly.

The draw logic and the overlay/base roles stay exactly as they are. What needs checking is that opengl.filter.GlUtils's VERTEX_BUFFER and TEX_COORD_BUFFER describe the same full-screen quad and orientation as the old buffers. If they don't, the output could come out flipped. A render test should confirm that PassFilter still reproduces the input pixels unchanged.